The Excel import tests that go through the file explorer do not belong in this test class as they stand. The import screen's progress indicator pulses without end, so the class pauses the Choreographer and stretches the frame delay in its setup. That workaround applies to every test in the class, including the export tests that never touch the import. I want the class to cover only flows that run cleanly under the default Robolectric looper. The explorer-driven import scenarios should go, along with everything that exists only to serve them, so the remaining tests are simpler and easier to trust.

Right now the setUp method grants storage permissions, creates the download folder, pauses ShadowChoreographer and sets a six-second frame delay, then starts the activity through AppDriver. The comment there explains why: the import progress pulses without end, and frames run at most once per 6 s of looper time. Four tests need that. The first imports a word list and checks the new box and that the file stays. The second picks a malformed file and expects ImportWrongFileFragment plus a template export. The third resolves duplicate rows through a choice dialog. The fourth checks that an import beyond the entry limit is refused without premium.

The trouble is that the choreographer setup is global to the class. The export test that reads the written sheet and checks the chooser intent runs under paused frames too, and so does the later test that ends with "[Hund=dog, Katze=cat]". None of those need it. Driving the import also needs clickImportUntilClosed, which clicks the import button up to ten times until it disappears. That loop is a sign the flow is being pushed step by step against an animation rather than tested directly. I would rather drop these scenarios from this class than keep a setting that bends timing for every test.

I could also keep the import tests and move the choreographer pause into only those test methods. But they still depend on an endless animation and on the retry loop, and the remaining suite gains nothing from them living here. Removing them cleanly is the smaller and more honest change. If import coverage is wanted, it should probably come back in a form that does not rely on frame throttling.

Once the four tests go, several helpers lose their only callers: writeWordList, importThroughExplorer, importScreen, clickImport and clickImportUntilClosed. They should go with them. After that the imports of Fragment, Row, FileOutputStream, ShadowChoreographer, ImportFragment, ImportWrongFileFragment and the static assertFalse are unused and need to be removed. Duration stays imported, and I need to check whether anything still uses it. I also need to check whether layout() and clickRow are still called by the surviving tests. clickImport called layout, and importThroughExplorer called clickRow, so either may now be dead. AlertDialog, Dialog, AppPreferences and assertNull stay imported, so I should confirm each is still referenced.

One edge to watch: with the choreographer no longer paused, the remaining tests run with normal frame timing. If any of them opens a screen with continuous animation, AppDriver.idle or similar calls could behave differently than before. The surviving export and settings flows probably do not show the pulsing import progress, but I should confirm that none of them reach the import screen indirectly.

The tests that remain should pin down their current behaviour unchanged. The export still writes a sheet whose last row number is 5 and fires ACTION_CHOOSER, and the other import-related test still ends with exactly the Hund and Katze pairs in the box. If all of them pass without the choreographer tweak, that shows the workaround really was needed only by the import scenarios I am taking out.